Several fields on Item have misleading names: lastPosition actually holds the row's display position in the collection, tag holds its order among recent entries, and sortOrder holds the discount calculation type. Code that reads these fields, such as the purge logic, is hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In purgeEntries, a row is deleted when lastPosition is negative, listName is empty and tag is negative. Any other row gets updateRecordClassification with lastPosition as its new classification. The doc comment and the inline comment about recent items only make sense if you already know that tag means recent position and lastPosition means collection position. I'm renaming the fields on Item rather than adding comments at each use site, because the names are wrong everywhere the fields are used, including the ItemEntity constructor and the test that lists every column.

The renames are lastPosition to collectionPosition, tag to recentPosition, and sortOrder to discountCalculation. This is purely mechanical. The three-way condition, the deleteById path and the value written back must stay exactly the same, so I need to keep the negative checks and the operand order intact. Every reference has to move together: removeUnnamedEntries, replaceEntries, saveOrIncrement, AppendItemsCoroutine, ItemRowView's display modes, and SettingsActivityTest's column list. The existing tests should pass unchanged, apart from the renamed identifiers.